The rate-prompt logic compares CCSave.g_RateFlag against the bare numbers 1 and 3. A reader cannot tell which one means "the player rated" and which means "never show again", and the places that write the flag can drift from the place that reads it. Both values should carry clear names.

Right now CCRate returns false early when m_isRate is already set, or when CCSave.g_RateFlag equals 1 or 3. Otherwise it counts whole minutes since m_StartTime and offers the prompt once the count reaches 30. CCRun writes the same values. Case 201 stores 1 before calling CCPUB.Rate, and case 203 stores 3 before returning to state 10. The meaning of each number lives only in those call sites. I am adding named constants on CCSave, RATE_RATE and RATE_NOSHOW, and using them on both the writing and reading sides, including the comment that explains the 30-minute rule.

The values must stay 1 and 3 because the flag goes through CCSave.UpdataData and is probably persisted, so older saves have to keep meaning the same thing. I keep two separate equality checks rather than merging them, so the behaviour stays exactly as it is. While I am at it, CCHelp.setEnterMode gets the same treatment with BTN_START and BTN_BACK. A test should check that a stored flag of 1 or 3 still suppresses the prompt and that any other value still lets it appear after 30 minutes.